The coming-soon use case builds its survey API client and then force-casts the result to ServiceApi on every call. The same kind of cast shows up across the use-case layer. These casts hide the real types from the compiler, produce "no cast needed" noise, and would only fail at runtime if a type ever drifted. The naming is also inconsistent: one method calls the client `mRetrofit` and two others call it `mRetrofit2`. The client should be typed without casts and named consistently, while the coming-soon get, add and delete requests behave exactly as they do now.

Today each of the three coming-soon methods calls `RetrofitFactory.createRESTApi(ServiceApi::class.java, AppConfig.mDomainSurvey ?: "", iPref.session)` and appends `as ServiceApi`. The fetch method names the result `mRetrofit`. The add and delete methods name it `mRetrofit2`, even though neither of them has a first client. The calls themselves are fine: `getComingSoon` gets the base URL, the profile id or "0", the manufacturer id from `iRequest` falling back to `iPref`, and the platform. `addComingSoon` and `deleteComingSoon` pass their request maps along and chain into `handleErrorNext` and the TypeToken parsing.

The root issue is that the factory's result is being cast instead of trusted. Because the interface class is passed in, the factory probably returns the same type it is given. I need to confirm that its signature really is generic in the service type, or make it so alongside this work. Otherwise dropping the cast would not compile. I prefer removing the cast over keeping it with a suppression or adding an explicit type annotation on the local. The annotation would still depend on the factory's return type, and a suppression only hides the noise. Once the cast is gone, a mismatch becomes a compile error rather than a `ClassCastException`.

The same cleanup applies elsewhere. The movie use case casts `iRequest.addParam(iPref)` to `ConcurrentHashMap<String, String>`, and its comment warns that the cast throws if the return type differs. That cast can only be dropped if `addParam` is declared to return that map type, which still needs checking. The feedback use case has the same `ServiceApi` cast, and its literal 200/201 status check can move to the shared response-code values while it is being touched. I will rename `mRetrofit2` to `mRetrofit` so all three methods match. These are locals, so nothing outside the file depends on the names.

Nothing at runtime should change. A test should pin the request arguments for each endpoint: the base URL string, "0" when no profile exists, manufacturer precedence with `iRequest` first, and the id going as a separate argument to `deleteComingSoon`. Beyond that, a successful compile is the main check that the types line up.